The protocol wrapper classes name the same constructor arguments differently in every file. One class uses dwCmd and uiSequence, another index and psize, another flag and len, and yet another data and uidata. Because of this, readers cannot tell what each argument means. I want all these constructors to use one consistent set of parameter names that matches what ptl_put and ptl_get actually take, so the classes read the same way.

Every ptl_imp_* class has three constructors. Two build a ptl_put for packing. They take two or three ints, and the third is optional. The third constructor builds a ptl_get for parsing from a byte array and an int. The arguments go straight through to ptl_put or ptl_get unchanged. Only the parameter names differ. In this class they are dwCmd, uiSequence and uibuffersize, which suggest a command word, a sequence number and a buffer size. The names in sibling classes suggest other meanings entirely: index/psize/seq, flag/len/srandValue and szProtocol/cmdLen. They cannot all be right.

I'll adopt one vocabulary everywhere: ptl_id, iMemoryCapacity and iProtocolVersion for the pack side, and pMemoryBuffer and iMemoryCapacity for the unpack side. These names should probably follow ptl_put and ptl_get's own parameters, which I still need to confirm. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. Only the names and the matching argument uses change. The bodies otherwise keep their logic, and the existing doc comments stay. The remaining ptl_imp_* classes need the same treatment. A compile plus the existing pack/unpack round-trip tests should be enough, since behaviour must not change.